The debt-transfer list screen has three problems. When loading a later page fails, the next scroll request skips that page, so rows go missing. Choosing two of the bidding-type filter options does nothing to the bidding-type state, while the other options do. Choosing any of the newer remaining-term options, numbers five through nine, does not update the term filter, while the first four do. Every page should load in order after a failure, and every bidding-type and term option should filter the list.

In the network callback's failure branch, the fragment stops the pull-refresh spinner and toasts the server message, but leaves `pageIndex` as it is. The load-more path probably raises `pageIndex` before sending the request. A failed page-two request then leaves the counter on two, and the next pull asks for page three, so page two is never fetched. I will step `pageIndex` back by one on failure, but only when it is above 1. A failed first-page refresh should not drive the counter to zero or below, and page one is reset on refresh anyway. I still need to confirm where the increment actually happens, so that the decrement matches it.

The filter click handler works by comparing the tapped text with string resources. In the bidding-type branch, the comparison lists te, kuai, yi and jian, but not he or zhi, even though those options appear in the list. The term branch stops at yuQishu4, while the resources go up to yuQishu9. Options that match nothing fall through and leave the filter state unchanged. The smallest fix is to add the missing resources to the existing `||` chains. A map from text to value would be cleaner, but it would mean reworking a handler I do not want to touch here. I need to check that the term branch's reset of `maxTerm`, `minTerm` and `zhaiquanList` is the right behaviour for the new options too. It may be that each option needs its own range set later in the handler.

Tests should cover three things. A failed load-more must leave the next request on the same page. A failed first-page load must keep `pageIndex` at 1. Tapping he, zhi and each of yuQishu5 through yuQishu9 must enter its branch.